Every time the app returns to the foreground, the SDK starts new listeners that wait for the main web view to report it is ready. The listeners from earlier foregrounds stay alive. After a few background/foreground cycles, one ready signal runs the pending-work delivery, the merchant suggestion delivery and the push-notification forwarding several times. Each foreground should have exactly one active set of these listeners, so each ready signal is handled once.

On a foreground change, handleForegroundChange navigates to the pin view and then launches three coroutines in handler.scope. Each one collects mainWebViewIsReady filtered to true. The first hands off to WebViewReadyCollector, the second to MerchantSuggestionCollector, and the third clears and forwards the remote push notification. Nothing ever stops them. Because they sit on a state flow, they collect indefinitely, and they stack up with every foreground. Clearing the push notification before forwarding keeps that one path from firing twice, but the other two collectors have no such guard.

The fix is to keep the Job returned by each launch in a list on the ForegroundCollector. At the start of the next foreground, before launching fresh collectors, I cancel every job in the list and clear it. Cancelling on background would also work, but cancelling just before relaunching keeps the listeners from the last foreground active until the next foreground replaces them, which seems to be the intent. The list is only touched from this emit path, so I assume emissions arrive sequentially; that still needs a look.

Cancellation now actually happens, so any code under these collectors that catches a broad Exception would swallow CancellationException and report it as an error. The catch in BCUiSdkImpl needs to rethrow it first. A test should go through two or three foreground cycles and assert that a single ready emission triggers the delivery exactly once.